The layout binding classes, LinkRowBinding among them, implement an interface called a_2 from F0 and expose their root through a method named b(). Neither name says what it is for. These classes should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

LinkRowBinding holds an outer LinearLayout root plus a separate row container and its TypefaceLinkView. It implements F0.a_2 and overrides b() to return root. That interface is unclear: its only visible job is handing back the root view, which is exactly what androidx.viewbinding.ViewBinding declares as getRoot(). I am switching the import and the implemented interface to ViewBinding and renaming the override to getRoot(), keeping it @NonNull and still returning the outer root, not the inner row container. I am not keeping a_2 alongside with a delegating method, because two parallel contracts would just blur things.

The same swap applies to every sibling binding, such as RadioGroupBinding, PlainViewBinding and OverlayToolbarBinding, so the codebase stays consistent. Every call site of b() on these bindings has to move to getRoot(). Whether a_2 itself is still referenced anywhere needs a look before it can go. Some class comments still mention b() and should be updated. A test should check that getRoot() returns the outer LinearLayout root.